The loader methods misspell their Activity parameter as "acivity". This covers loadCouponsList and drawCoupons in CouponLoader, and the same typo recurs in other loaders. The name shows up in IDE hints and generated docs and makes the code look careless. I want the parameter spelled "activity" everywhere, with no change in behaviour or signatures as callers see them.

In CouponLoader, loadCouponsList and drawCoupons each take an Activity named "acivity". Each builds an ApiRequest.RequestParams from the matching wirelessAPI endpoint, sets the response type, extra params and callback, then passes that parameter to requestParams.build before executing if the result is non-null. The misspelling is purely cosmetic. Java parameter names are not part of the call signature, so renaming them cannot break any caller. The rename has to cover both the declaration and the single use in build, or the code stops compiling.

The same typo appears in SupCategoryLoader, ArriveNoticeLoader and ItemInfoLoader, so I am fixing them all together rather than leaving the spelling inconsistent across sibling loaders. I am not touching anything else, for example the unguarded drRequest.execute in loadDetailRecommend, so the change stays a pure rename. No new test is needed beyond a successful compile. The existing loader tests, if any, should pass unchanged.